When the security screen resumes and there are no queued threats, it is only disabled, so any threats it showed earlier stay visible. If another screen has already taken the threats, this one should be cleared instead. A screen that is already showing threats should stay usable across later resumes.

Right now SecurityPresenter.onResume copies AppContainer.pendingThreats(), clears the queue, passes each threat to view.onRuleAdded, and then calls view.setEnabled(threats.isNotEmpty()). When a resume finds the queue empty, the screen is just disabled. There are two reasons that can happen. Another screen may have drained the queue first, and then this one ought to look empty. Or this screen already took its threats on an earlier resume, and then it should keep them and stay enabled. The presenter can't tell these cases apart because it keeps no state between resumes.

I'll add a private showing flag. On an empty resume with nothing shown yet, the presenter calls view.onRulesCleared() and returns. In every other case it adds whatever threats there are, sets showing, and enables the view. Calling onRulesCleared is probably a new method on RuleListener, so that interface and its implementations need updating too. Tests should cover three cases: an empty first resume clears the view and doesn't enable it; a resume with threats adds them and enables the view; and an empty resume after that keeps the view enabled without clearing it.